The push networking class is hard to read and easy to misjudge because of its local and parameter names. The flag that decides whether redirects are handled by hand is named as if it meant "HTTPS", even though it is also true for plain HTTP connections. The trust manager callbacks use meaningless argument names, and all three hostname verifier callbacks call the hostname `s`. I want these names to say what the values are and to follow normal Java naming, with no change at all to how connections, redirects, certificate checks or hostname checks behave.

The connection loop tracks `redirectCount` and a `retry` flag. On each pass it sets a boolean to `urlConnection instanceof HttpURLConnection` and, when that is true, turns off automatic redirects. After the request it uses the same boolean to read the response code and follow a Location header by hand. The boolean is named `is_https`, but the test is against `HttpURLConnection`, and the HTTPS connection type is a subclass of that. So the flag is true for plain HTTP as well. The name hints at a narrower check than the code makes, and its snake_case style is unlike the rest of the Java code.

I could "fix" this by testing for the HTTPS connection type so the code matches the name. That would change behavior, though: plain HTTP requests would stop handling redirects by hand and would skip the response-code branch. The code is right about what it checks and only the name is wrong, so I'll rename the flag to `isHttpConnection` and leave the condition alone. Both places that read it, the `setInstanceFollowRedirects(false)` call and the later status-code block, need the new name.

In the trust manager, `checkClientTrusted` and `checkServerTrusted` take `arg0` and `arg1`. These are the certificate chain and the auth type, so I'll call them `chain` and `authType`, the names the interface itself uses. Inside each method only the chain is read, in the loop that calls `checkValidity()` on each certificate. The `isDev` early return and the `CertificateExpiredException` handling stay exactly as they are. Parameter names don't affect overriding, so the `@Override` annotations still hold.

The `HostnameVerifier` callback is written out three times in separate methods, each with a `verify(String s, SSLSession sslSession)` that splits the captured `hostnames` string and compares entries. I'll rename `s` to `hostname` in all three, including the log line and the `equalsIgnoreCase` comparison, so none of the copies is left behind. Pulling the three into one shared verifier is an obvious next step. I'll keep it out of this change so the work stays a pure rename that a reviewer can check line by line, and I can raise it separately. The comparison logic, the per-entry `trim()`, the `contains` expression in the log text and the empty catch all stay unchanged.

One edge case: the new parameter name `hostname` sits next to the captured `hostnames`. They differ by one letter, so they don't clash, but a careless later edit could mix them up. An anonymous class's method parameter may also shadow a local of the same name in the enclosing method. I still need to check whether any of the three enclosing methods declares a local `hostname` that the verifier body was meant to use. If one does, the rename would quietly redirect those references. I'll also search the project for other uses of these names in case something refers to them by name, though locals and parameters normally can't be reached from outside.

Since nothing should change at runtime, the main check is that the file compiles and existing behavior holds. Tests should confirm that both plain HTTP and HTTPS requests still go through manual redirect handling and read the response code. They should also confirm that a hostname listed in `hostnames` is still accepted case-insensitively, while an unlisted one is refused. In dev mode, both trust callbacks should return early, and outside dev mode certificates should still go through the validity check.